On the add/edit device price plan screen, saving or deleting a plan gives the user no progress indication while the operation runs. The screen looks idle until it suddenly finishes or shows an error, which invites repeated taps and confusion. The screen's loading indicator should show for as long as a save or delete is in progress and clear once it completes, whether it succeeds or fails.

Right now the save path launches a coroutine and calls addOrEditDevicePricePlanUseCase directly, then folds the Result into either _onError or _pricePlanCreatedOrEditedSuccessfully. deletePricePlan does the same with deleteDevicePricePlanUseCase. Neither touches isLoadingState, so nothing tells the UI that work is pending. The view model already has isLoadingState, and it probably has an emitLoadingAsync helper that is used elsewhere. I'll wrap each use case call in isLoadingState.emitLoadingAsync(viewModelScope) { ... } and then await the Deferred before folding. That keeps the existing success and failure handling unchanged and reuses the established loading pattern instead of toggling the state by hand in each branch.

I still need to check that emitLoadingAsync resets loading even when the block throws. The use cases return Result, so failures mostly come back as values. The exception is the `!!` on pricePlanIdExistingOrNull in delete, which throws for a new plan, and that is still a risk. The `!!` on the name and date fields in save is also evaluated inside the block now. Tests should confirm that loading is true while each use case is suspended and false afterwards, on both the success and the failure outcome. They should also confirm the same events still fire as before.